The voucher OTP verification screen has two problems. When its view model raises the event for opening the amend view, the screen ignores it, so the user gets no chance to confirm leaving. The leave confirmation should appear then, just as it does on the existing leave path. The fragment also fails to build against the current base helpers: the retry listener contract, the alert helper and the view model's error field. It needs to build again without any change in behaviour.

Right now the fragment observes `loading`, `verifyError` and a few other streams. It also calls `showLeaveDialog()` from an existing callback. It never subscribes to `amendViewOpenEvent`, so that signal goes nowhere. I'll observe it with `viewLifecycleOwner` and route it to `showLeaveDialog()`. That way both entry points share one dialog and one set of actions rather than building a second copy of the alert.

The build problems come from helpers whose shape no longer matches. The two retry listeners are declared with `RetryClickListener()`, as if it were a class. Since the constructor call is the build problem, it is probably an interface now, so I'll drop the parentheses; the `onClick` bodies that call `triggerResendOtp()` and `submitOtp()` don't change. The leave dialog calls `showAlertWithDefaults` with named arguments. The shared extension in another file names its text parameter `message`, while this screen probably passes `description`. I'll add a private member with the same defaults as that extension: icon 0 and no actions. A member takes precedence over an extension with the same name, so this screen gets its own version and other screens are unaffected. The error text is an `ObservableField<String>`, but the fragment reads and writes it through `.value`. I'll give it a private `value` extension property that forwards to `get()` and `set()`, so the call sites stay as they are.

Tests should check that emitting `amendViewOpenEvent` shows the leave dialog with the same title as the existing path. They should also check that observing stops when the view is destroyed, and that the two retry actions still call resend and submit respectively.